In the watch dialog's price-change section, a price-reminder base of "0" makes the change rate divide by zero, so the rate text shows Infinity or NaN. A zero base, like a missing or unparsable one, should show a rate of 0 instead.

Today the rate in `WatchDialogCollector` is market minus base, divided by base. A missing or unparsable market counts as 0. A missing or unparsable base counts as 0 in the numerator and 1.0 in the divisor. That fallback keeps a null base from crashing, but it turns the rate into the market price itself, which is meaningless. It also does nothing for a base that parses to 0.0. That case gives Infinity, or NaN when the market is also 0. The value is then multiplied by 100, passed through `formatRate`, and shown in `featMineIdLayoutPriceChangeRate`.

I'll parse the base once. If it is null or equal to 0.0, the rate is 0.0; otherwise I compute (market − base) / base. I prefer this to only patching the divisor, because it covers both the null and zero cases with one clear rule. The nearby comment says the colour comes from the same rate string, so its sign stays consistent. The comment above the calculation needs updating too. Tests should check three things: base "1000" with market "1100" gives 10%, and a base of "0", null or "abc" each gives 0.